Null-safe equality checks across the codebase are scattered over several home-grown helpers (Equality.areEqual, Equality.matches, Checks.areEqual, ConnectionState.areEqual). The link parser's https filter uses one of them. These should all use the standard library's null-safe comparison, so the code is consistent and easier to read.

In the link parser, the loop over convertedUrls keeps a WebUrl only when its scheme equals "https" and jsonPathPattern matches its encodedPath(). The scheme test goes through Equality.areEqual. The same null-safe comparison is spread across the project under different helper classes. These include Equality.matches in the composer hash checks, Checks.areEqual in StateHolder and MainActivity, and ConnectionState.areEqual in VpnManager. java.util.Objects.equals already does exactly this: it returns true when both values are null, false when only one is, and otherwise calls equals on the first. So I am replacing every call with it rather than merging the helpers into one of the existing classes. The helpers themselves still need a look. If nothing else calls them, they can probably go.

The behaviour has to stay identical, including when the scheme is null. A test should pin this down. It should accept an https URL with /p/ followed by 40 lowercase hex digits and .json. It should reject an http URL with the same path, and a URL with a null scheme should be dropped without throwing. Each touched file also needs the java.util.Objects import.